SpecStack returns the wrong element from pop until it has been filled to capacity. Pushing "a" then "b" into a stack of size 5 should pop "b", then "a", then null. Once full, it should still drop the oldest element. Right now this LIFO order is broken for any stack that is not full.

When current is below length, push writes e at elements[current] and increments current. That puts elements at the front of the array. Only the full case shifts everything one slot left and puts e in the last slot, and that last slot is what pop reads as the top. So pop gets the right top only after the stack has filled. Before that it probably reads an empty or stale last slot. The two branches disagree about where the top is.

I could instead make pop read elements[current - 1]. But the full-case shift and pop both already treat index length - 1 as the top, so it is simpler to make push always shift left and store e at the last slot. It should only increment current when current < length, and drop index 0 when full. This allocates a new array on every push, which is acceptable for a small fixed-size stack. A test should cover pushing two items and popping them in reverse order until null. It should also cover a pop followed by a push returning the new item, and six pushes into a size-5 stack popping f, e, d, c, b and then null.